Our DTOs use the `fb.JsonKey` annotation to map JSON keys and alternates onto fields, but the project is moving to Gson. `TranslatedContentDTO` and the other models need to use Gson's own field-name annotation. Deserialization, including the fallback keys, must keep working exactly as it does now.

Right now `TranslatedContentDTO` marks its fields with `fb.JsonKey`. The `instructions` field reads "instructions" with "body" as an alternate, and `name` reads "name" with "title" as an alternate. Both fields default to null. Gson's `SerializedName` takes the same pair of arguments, a `value` plus an `alternate` array. So the swap is an import change and an annotation rename, keeping the named arguments exactly as they are. I'd rather not rely on a Gson naming policy or rename the properties. The alternates are what let us accept both payload shapes, and an explicit annotation keeps that mapping on each field.

The same swap has to happen across every model that imports `fb.JsonKey`. Those span the news, messages, assignments, rooms and auth packages. `@Keep` stays, since Gson reflects on these fields.

A test should parse a payload with "body" and "title" and check that they fill `instructions` and `name`. It should also parse one with the primary keys, and one with neither, where both fields stay null.